The NAT-state lookup in the dispatcher receiver uses confusing local names. The variable holding the NAT state is called `ret`. The reflected method is called `getEthSt`, which sounds like an ethernet status getter. The local manager uses a member-style `m` prefix. I want these locals renamed so the code says what it does, with no change in behaviour, to make later maintenance of the Wi-Fi/port-forwarding logic easier.

Right now the receiver reads the ethernet system service through reflection, looks up a `getNatState` method on it and invokes it. If a SecurityException or IllegalArgumentException comes up along the way, it falls back to 1. In the caller, the result goes into a local called `ret`, and if Wi-Fi is enabled and that value equals 1, it takes the "WiFi Enable, WiFi Direct Disable" branch. The logic is fine. The names are the problem: `ret` at the call site tells a reader nothing, `getEthSt` suggests an ethernet status method when it actually holds the `getNatState` Method, and `mEthernetManager` looks like a field even though it is a local.

This is purely a rename. The call site's local becomes `natState`, the manager becomes `ethernetManager`, and the Method becomes `getNatStateMethod`. Inside `getNatState` I keep `ret` because it is the conventional return holder there. I don't restructure the reflection, touch the fallback values or change the `== 1` comparison on the boxed Integer. Doing any of that would widen the scope past readability. Nothing outside this file refers to these locals, so nothing else has to change. Existing behaviour tests, if any, should still pass unchanged. The one thing worth checking is that every use inside each try block gets renamed consistently, so it still compiles.